The saved-record dialog no longer compiles against the current table-renderer and folder-entry classes. Those classes renamed the method that hooks a renderer onto a table and the folder entry's display field. The dialog needs updating so the record table and folder dropdown work again.

Right now the dialog builds its JTable, sets the renderer as the model and then calls renderer.install(table). In fillFolderCombo it fills folderCombo from FolderManager's items by casting each one to Entry and reading its label field. The renderer class now exposes attach instead of install, and Entry now carries the display text in name instead of label. Both call sites are probably broken because of that. The fix is to follow the new names, not to add aliases back into those classes. Keeping the old names there would leave two spellings for the same thing. I should still search the rest of the project for any other users of install or label on these types.

Behaviour should otherwise stay the same. The combo gets one item per folder in the same order, and folderIndex is still selected afterwards. The empty-table branch does not touch the renderer, so it needs no change. A test should open the dialog with some saved records and check that the renderer is attached to the table. It should also check that the folder combo lists each entry's name in order, with the item at folderIndex selected.